The chip form binding still sits on the project's own binding layer. It extends WorkoutTypeItem, fills its slot array through BindingUtil.mapBindings, and overrides updateViews and an onFieldChange whose object and field-id arguments come in the wrong order. The other generated bindings are moving to the stock androidx data binding base, and this one should too. It needs to behave as a normal ViewDataBinding: full invalidation must work, and variable setting must be answered, so it fits the shared workout-info page base.

Right now ChipFormBinding extends WorkoutTypeItem and builds its 11-slot array with BindingUtil.mapBindings(view, 11, viewIdToIndex). Slot 0 holds the root, and slots 1 to 4 are checked for type but never stored. It overrides updateViews, which clears dirtyFlags, and onFieldChange(int, int, Object), which always returns false. The page's views are now carried by FragmentWorkoutInfoPageBinding, an abstract subclass of androidx ViewDataBinding. So I re-parent the class onto it and use the inherited static mapBindings(null, view, 11, null, viewIdToIndex). That drops the BindingUtil import. The array size stays at 11, one more than the highest mapped index. I leave the private constructor's slot handling as it is.

Against the androidx base, the hooks have to match the framework's abstract methods exactly. updateViews becomes executeBindings, and onFieldChange takes (int, Object, int). I also have to supply invalidateAll and setVariable. invalidateAll sets dirtyFlags to 2L under the lock and calls requestRebind, the same pattern TabPagerBinding and SummaryItemBinding follow. setVariable returns false, because this layout declares no variables. There are no observables, so onFieldChange keeps returning false. CompactChipFormBinding probably shares this base and needs the same treatment; that still needs a look. A test should inflate the layout and check that the chip fields are non-null. It should also check that invalidateAll followed by executePendingBindings leaves dirtyFlags at zero, and that setVariable rejects any id.